Ending a video call in VideoCallActivity leaves things behind. The camera capturer keeps running and is never disposed. The RxJava subscriptions to the signal server's ICE candidate and answer streams outlive the activity, so a later call can deliver events into a dead screen. The peer connection factory, EGL context and surface renderers are never released. The offer is also created outside the setup path, so it can go out before media is ready or after setup has bailed out because the activity is finishing. Leaving a call should fully release the camera and WebRTC resources and stop all signalling subscriptions. The offer should only be sent once setup has actually completed.

Today onCreate calls init() first, then subscribes to candidates and answers, then calls createOffer() unconditionally. init builds the surface views, the factory, the camera video track, the audio track and the peer connections, then starts streaming. The two subscriptions, on SignalServerClient.candidateFlow and answerState, return Disposables that are simply dropped. The signal client looks like a long-lived singleton, so those subscriptions keep the activity reachable and keep calling peerConnection?.addIceCandidate and onAnswer after the activity is gone. releaseResources only stops the chronometer, releases sound and calls peerConnection?.close(). The VideoCapturer and SurfaceTextureHelper are local to createVideoTrackFromCameraAndShowIt, so nothing can stop or free them later. That is why the camera stays held.

For the subscriptions, I'll keep a CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy after releaseResources. One container is simpler than tracking two fields. It also covers any subscription added later.

For the camera, I'll keep the capturer and the texture helper as fields, assigned right after creation. On release they get stopCapture, dispose and are nulled out. Then I'll release the rest of the WebRTC objects: dispose the peer connection after closing it, drop the local tracks, release both renderers, dispose the factory and release egl. factory is lateinit, and releaseResources may run when init never got that far, so I'll guard on ::factory.isInitialized. releaseResources may also be reached more than once, from disconnect and again from onDestroy. The order of WebRTC disposal matters, and double-disposing the factory or egl crashes, so a mediaReleased flag makes that block run once. The capturer part is already idempotent because the fields are nulled. I'm not fully sure that stopCapture on a capturer that never started is harmless for every capturer implementation. That still needs a look, but nulling after the first pass limits the exposure.

Ordering needs more care. The comment in onCreate says the answer and candidate subscriptions must exist before the offer goes out. So I'll move the subscriptions ahead of init() and call createOffer() at the end of init, after startStreamingVideo. createVideoTrackFromCameraAndShowIt can apparently end in finishing the activity, likely when no camera is available. So I'll return early when isFinishing is true and skip the audio track, the peer connections and the offer. The early subscriptions are harmless then, because their callbacks use peerConnection?. and the disposables are cleared in onDestroy. A candidate can arrive before peerConnection exists; it gets dropped by the null-safe call, the same as today.

The alternative of disposing everything in onStop was tempting. But a call should survive short backgrounding, so onDestroy and the existing disconnect path are the right places. Also, localVideoTrack and localAudioTrack are only nulled, not disposed, since the peer connection and factory teardown owns them. Disposing them separately risks a double free.

Other parts of the project probably need a look. The code that calls disconnect or finish should still reach releaseResources. Any other activity subscribing to the same SignalServerClient streams may want the same treatment.

A test should finish the activity and check three things. The camera is free for a second call. Emitting a candidate or answer after destroy does not reach the old activity. Calling releaseResources twice does not crash. A separate case should force the camera-track setup to finish the activity and confirm no offer is sent.